The generated Kotlin DSL for DiscountsPackageSection does not compile cleanly against the protobuf Kotlin runtime. Its repeated cards field is typed against DslList and DslProxy under a bare `dsl` package instead of the real runtime types in com.google.protobuf.kotlin. The Dsl class also uses runtime members marked OnlyForUseByGeneratedProtoCode without opting in. The section builder should reference the protobuf runtime types by their full names and carry the needed opt-in, as the sibling generated DSLs do. Callers can then use `cards += card`, `cards.add`, `set` and `clear` without build errors or opt-in warnings.

Today the DiscountsPackageSectionKt.Dsl class wraps a DiscountsPackageSection.Builder and exposes the repeated cards field through a proxy type. CardsProxy extends `dsl.DslProxy()`. The `cards` property returns a `dsl.DslList<DiscountsPackageCard, CardsProxy>` built from `_builder.getCardsList()`. The add, plusAssign (single and iterable), addAll, set and clear extensions are all declared on that same `dsl.DslList` receiver. The DslList and DslProxy that the protobuf Kotlin runtime provides live in `com.google.protobuf.kotlin`, and `dsl` looks like a bare package prefix. I still need to check whether the project defines such a package, but probably it does not, and these references fail to resolve. The Dsl class also has only `@ProtoDslMarker`. DslList and DslProxy are guarded by the OnlyForUseByGeneratedProtoCode opt-in marker, so touching them needs an opt-in even once the names resolve.

The fix is to spell out `com.google.protobuf.kotlin.DslProxy` and `com.google.protobuf.kotlin.DslList` everywhere `dsl.` appears. That covers the proxy supertype, the property type, the constructor call in the getter, and every extension receiver. I'm using fully qualified names rather than adding an import. This file already writes every other type fully qualified, such as `kotlin.Int`, `kotlin.collections.Iterable` and `com.google.protobuf.kotlin.ProtoDslMarker`. The sibling DSLs for SubmitPostTripSurveyAnswerRequest and DiscountsPackageCard take the same approach in their own fixes, and an import would break that consistency.

For the opt-in, I'm adding `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` to the outer Dsl class and also directly on CardsProxy. SubmitPostTripSurveyAnswerRequestKt and DiscountsPackageCardKt already annotate their proxy classes this way, and matching them keeps the generated output uniform. A narrower option would be per-member opt-ins on each extension. That adds noise to every function for no gain, because the whole class is generated glue. The GetPostTripSurveyResponseKt cleanup drops ExperimentalGeneratedMessageApi from its OptIn lists, so I only opt into OnlyForUseByGeneratedProtoCode here.

The rest stays the same. The JvmName annotations (`addCards`, `plusAssignCards`, `addAllCards`, `plusAssignAllCards`, `clearCards`) keep the extensions distinct on the JVM. Without them, the single and iterable `plusAssign` overloads would collide with the other proxies' extensions. Their bodies still delegate to `_builder.addCards`, `addAllCards`, `setCards` and `clearCards`. The `set` extension still throws on an out-of-range index, and clearing cards still leaves title and description alone. The two `plusAssign` overloads remain distinguishable by parameter type, so `cards += card` and `cards += listOf(...)` resolve the same way as before.

Other generated files have the same `dsl.` prefix problem. SubmitPostTripSurveyAnswerRequestKt and DiscountsPackageCardKt get the same treatment, and GetPostTripSurveyResponseKt has its own adjustments. I should grep the generated sources for any remaining `dsl.DslList` or `dsl.DslProxy` references so none are missed, and check the generator template if one exists, so a regeneration doesn't bring the prefix back.

A test should build a DiscountsPackageSection through the DSL. It should add one card with `cards += card` and several with `cards += listOf(...)`, replace one with `cards[0] = other`, and check order and contents on the built message. It should then clear the cards and confirm the list is empty while title and description keep their values. Compiling that test with warnings treated as errors would also catch any opt-in that is still missing.